StopBroadcastCallback, the presenter's "stop broadcast" callback, still targets names that the rest of the live-room code is moving away from. These are the nested JoinRequestHandler inside KurentoM2MPresenterActivity, the broadcast request class, the session-based state setters, and an unclear sheet call, C0(). The multi-seat stop callback and the activities are being moved onto clear, shared names. This one has to follow, or it drifts out of step. The stop flow should behave exactly as before. It sends the stop request keyed by shareUrl. On success it clears the stored live/broadcast/cast-type state, releases peers, leaves the room, closes the sheet and shows the stop toast. On error nothing happens.

Today the callback holds a KurentoM2MPresenterActivity.JoinRequestHandler reference. It builds a BroadcastRequest with Action.STOP, the activity's shareUrl, "" and "0". On success it nulls the active broadcast, active room and cast type through App.getSession(), calls releasePeersOf, leaves the room through the static signaling client, and calls sheet.C0(). The sibling MultiSeatStopCallback is moving to a top-level ItemSelectListener, ActionRequest with ActionType.STOP, App.getPreferences() setters (setBroadcastId, setLive, setAdminCastType) and sheet.dismiss(). I want the two stop paths to read the same way. C0() is an unclear name, and dismiss() is probably the close call it stands for.

I'll point the reference type at a top-level JoinRequestHandler in the kurento activity package. That class has to exist with an accessible activity field that exposes shareUrl and roomName, so I need to check that it was pulled out of the presenter activity. The request becomes ActionRequest with the same arguments, so the server sees the same call. The state-clearing maps to setLive(null), setBroadcastId(null) and setAdminCastType((CastType) null). I'm assuming these line up with the old broadcast/room/cast-type trio. I should confirm what each preference key holds before I rely on it. I'll keep the order from the existing comment: clear state, release peers, leave the room, then dismiss and toast. releasePeersOf and signaling stay as they are on KurentoM2MPresenterActivity.

Other places that construct StopBroadcastCallback, probably inside the presenter activity, need the new handler type. A test should stub ActionRequest to return success. It should check that the three preference values end up null, that leaveRoom gets roomName, and that the sheet is dismissed and the toast shown. On error it should check that none of this happens and that the stop request still carries shareUrl, "" and "0".